Resource references in this code go through separately imported nested classes such as R$string, R$id, R$color, R$drawable and R$styleable, not through the app's R class. That style is awkward to read and inconsistent with normal Android source. Every reference should use the standard R.type.name form, with the same resources and behaviour as today.

Right now QrPaymentFailureHandler imports ar.bramevan.virtualWallet.R$string and calls fragment.getString(R$string.qr_payment_title) to fill the "title" argument of the error navigation action. The same pattern shows up across the package. Some files import several R$ nested classes (R$color, R$drawable, R$string, or R$id with R$string), and the font utility uses R$styleable. I want one import of ar.bramevan.virtualWallet.R and qualified references such as R.string.qr_payment_title. That collapses the per-type imports into one and matches how the resource checks in these files already describe the calls, for example "getString(R.string.no_dimo_accounts_error_collect)".

This only changes how the names are written. The resource identifiers, the "title" key and the navigation flow stay as they are. An alternative would be keeping the R$ classes and tidying only the imports, but that leaves the nonstandard form in place. I have to convert every file that uses the R$ style, not just this one, and make sure no stray R$ references remain. A compile check plus the existing navigation tests should be enough: they should confirm the error screen still receives the qr_payment_title string as its title.